Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, checking whether a view is visible, fetching the seed customer, and reading the latest dialog's message. Some tests also inline the customer lookup. These duplicates should be consolidated so the suites stay consistent and easier to maintain.

The account fragment test declares its own private customer(), text(Activity, int) and shown(Activity, int) helpers. The drive fragment test repeats text and shown, and the reserve test repeats text for activities. The registration test has its own customer() and lastMessage(), and the login test has lastMessage() as well. Elsewhere, server.customers.get(0).getAsJsonObject() is written out inline. All of these test classes extend Jobs, and signIn() in Jobs already reaches for the same seed customer. So I will give Jobs protected versions of customer(), text, shown and lastMessage, delete the local copies, and have signIn() use customer().

In this test class, that means removing the three private helpers and the TextView import. The Activity and View imports stay, because click(Activity, int) and other code probably still use them. The reserve test keeps its text(View, int) overload, which sits alongside the inherited Activity version without conflict. The protected helpers behave exactly like the private copies they replace, so no new test is needed. It is enough that the existing suites still compile and pass.